On a company record, if I edit a field in place (for example the industry) and leave the page right away, the edit can be lost. The list I return to also shows the old value. Edits made just before leaving should still save, and the list should show them.

CompanyTabContent launches its saves from rememberCoroutineScope(). That scope is cancelled as soon as the composable leaves composition, which happens when the user switches tab or navigates back. An in-place edit followed at once by a back press therefore has its update coroutine cancelled, and the save probably never completes. The fix is to launch these saves from AppSession.scope, which outlives the screen. I am not restructuring the saves to flush on dispose, because that would need a separate hook for every editable row, and changing the scope covers all of them.

A save that finishes after the user is back on the list would still leave stale rows. So RecordsService.update bumps a saves counter, and RecordListScreen reloads with keepRows on each change, so the list does not flash empty. A test should type a new industry on Harbor Health, go back straight away, and then check two things: the list line shows the new value, and the stored row holds it.